The payment VIP adapter and a few other screens still import a dp-to-pixel helper from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh packaging under com.scwang.smart.refresh.layout, so these imports stop resolving and the build breaks. The VIP product list must size and space its cards exactly as before: each card about a third of the screen wide, with the same edge margins. The share screen's QR code must also keep its size.

Right now PayVipAdapter uses DensityUtil.dp2px from the old com.scwang.smartrefresh.layout.util package for all its sizing. The constructor sets itemWidth to a third of the screen width minus 20dp. In onBindViewHolder, the first item gets an 8dp left margin and every other item gets 4dp. The last item gets an 8dp right margin and every other item gets 4dp. Top and bottom margins are 1dp each. Once the refresh library moves to the new package layout, that import points at nothing, so the file no longer compiles.

The newer library ships SmartUtil in com.scwang.smart.refresh.layout.util, and it offers the same static dp2px(float). I will swap the import and change each call to SmartUtil.dp2px, passing the same arguments. That keeps every number and condition as it is. A local density helper, or ScreenUtils, which is already imported, would also work. But ShareActivity moves its call to SmartUtil too, replacing the unclear b_2.b helper, and using one helper everywhere keeps things consistent. I should still confirm that SmartUtil.dp2px converts dp the same way DensityUtil did, meaning density times value and the same rounding, and that it returns int. The LayoutParams fields need an int.

Other files that import the old package probably need the same change, and I have to search the project for any remaining com.scwang.smartrefresh references. The Gradle dependency also has to point at the new artifacts, which still needs a look. For testing, I want a check on a known-density device that the cards come out at a third of the screen width minus 20dp. It should also confirm the 8dp and 4dp margins at both ends, including a list with a single item, where one card takes both 8dp margins. The share QR code should measure 120dp square.